Each test's simulated phone should start clean. Today a push-notification "started by push" condition can carry over from an earlier test into the next Phone that is created, so a test may behave as if a push had already woken the dialer. The push state should always begin as "no push yet".

The Phone test harness sets up a new dialer environment in its constructor. It stores the config, starts a Switch, points the "provisioning_address" preference at the switch's local port, and registers a recorder for the dialpad broadcast. What it does not reset is the static GCMMessageReceiver.startedByPush flag. Because that flag is static, it probably keeps its value for the whole JVM. A test that simulates a push can therefore leave it set to true, and a later test inherits it and takes the push-start path without meaning to.

The fix is to set GCMMessageReceiver.startedByPush to false in the Phone constructor right after it stores the config, before the switch starts or anything reads the flag. This treats every Phone as a fresh process. I prefer this to clearing the flag in close(), because a test that throws or skips cleanup would still leak the flag. Tests that want a push should set the flag after building the Phone. A test should check that creating a Phone after a push-driven test leaves the flag false.